In the winner detail adapter, the bind code has to cast each element of a winner's prize list to UserWinnerPrizeModel before reading its prize. The list should carry its element type, so the prize can be read directly without an unchecked cast. That keeps the adapter readable and lets the compiler catch a wrong element type.

Right now onBindViewHolder loops over getUserWinnerPrizelist() for the row and joins each prize with a newline, starting without one for the first entry. Because the list comes back untyped, probably a raw ArrayList on UserWinnerModel, every element is cast to UserWinnerPrizeModel before getPrize() is called. That cast is the only reason the adapter imports the prize model. A wrong element would fail at runtime, not at compile time.

Rather than keep casting at each place the list is read, I am giving the prize list in UserWinnerModel its element type as a list of UserWinnerPrizeModel. Then the adapter calls getPrize() directly and the import can go. The loop, the newline joining, and the empty result for an empty list all stay the same. I still need to check every caller that builds or sets that list, for example the code that parses the response, so that it adds typed elements. A test should bind a winner with zero, one, and several prizes and check that the text is empty, a single prize, and newline-joined prizes in that order.